The layout-node emission code in composables like PaginationBar goes through project-local helpers: a Strings error reporter, under several names across files, for a missing applier, and a node factory constant in ComposeConstants. These duplicate what Compose runtime and UI already provide, and they drift between files. Node creation and the missing-applier error should use the standard Compose APIs directly, consistently everywhere.

Today PaginationBar emits two layout nodes. Each first checks composer.getApplier() and, if it is null, calls Strings.reportInvalidApplier() followed by throw null. Otherwise it starts a reusable node, creates one through ComposeConstants.NODE_FACTORY when inserting, and calls useNode when not. Other files call the same kind of helper under other names, such as failMissingApplier and throwInvalidApplier, and refer to the factory as both NODE_FACTORY and nodeFactory. That spread is the real problem: the helpers mirror what Compose already offers, but they do it inconsistently. I'll call ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor() directly, which needs the ComposablesKt import here. I'm not putting a shared wrapper around them, because that would just add one more local name.

The throw null after the error call stays, so control flow doesn't change whether or not the call returns. The startReusableNode/useNode branching also stays as it is. Every other file that uses these helpers needs the same edit. After that, Strings and ComposeConstants probably need a look to see whether anything still uses them. A test should check two things: composing with no applier fails before any node is created, and the first composition and recomposition still produce the same node tree.